In the dish search screen, tapping "+" on a dish that is not yet in the cart should add exactly one of it. Today, once the cart already holds something, the direct add sends a quantity tied to the whole cart's count rather than to that dish, so a second dish lands several times over and orders come out wrong.

I think the quantity for a direct add comes from zongnum. Its own comment calls it a running quantity that is replaced by the server's cart_num after each successful add. That value is a cart-wide figure, not per dish. After one dish is in the cart, the next dish's first add therefore sends that cart figure plus one instead of "1". The popup path already sends "1", so only the direct path is affected. The fix is to base zongnum on the clicked dish's own "dnum" plus one, which is its new count in the cart, and to drop the carry-over from cart_num. I'll update the field's comment and the comment in the request-building code to match.

The existing test adds one dish and checks that its num reads "1". That never exercises the bug. I'm extending it. I keep the current hints adapter, type "米饭" into the search field, and wait until a different adapter appears. Then I tap the first hint and wait for row 0 of the dish list to show "米饭". Finally I tap its "+" and require its num to read "1".